The Da Liu Ren lesson on the PAIPAN tab takes its 占时 straight from the clock time entered in the form and ignores where the querent is. In western China this is often an hour off. 01:17 Beijing time in 成都 is still 子 by the sun, yet the lesson is cast for 丑. The 占时 should follow the place's true solar time, as a practitioner reckons it. Otherwise the four lessons, three transmissions and plate can all come out wrong.

Today the 起课 path turns the entered date and time into the 占时 branch. Judging by the symptom, it bins the clock hour directly into a 时辰, so the place's longitude never matters. The existing "+ a 时辰 later" test only checks relative movement, one branch forward, so it cannot notice an absolute offset like this. The fix belongs in the casting code. It should adjust the chosen instant to the true solar time of the form's place, using longitude and the equation of time, before picking the branch. Other paipan tools in the project probably already have a true-solar-time helper, and that needs a look. If one exists, I reuse it rather than writing a second formula, so the results stay consistent.

Edge cases matter near 时辰 boundaries and midnight. A correction of about an hour can pull 00:xx back across the day line. The 日 used for the 干支 should then follow the same convention the existing day-pillar logic uses, with no quiet drift. The displayed input string "2024-12-17 01:17" should stay the clock time the user chose. Only the derived 占时 changes.

For the test, I drive the form through the real DatePickerDialog and TimePickerDialog via ShadowDialog. I set 2024-12-17 01:17, confirm that the form echoes it, cast, and read the text after "占时 ". I rely on the form's default place being 成都 (104.07°E), which I still need to verify. The longitude shift there is roughly −64 minutes, and the mid-December equation of time keeps the result around 00:17. So the assertion is 子, not 丑. This pins the absolute correction while staying clear of a boundary.